Several watch-log and wearable fragments that extend their generated Hilt base class directly fail annotation processing, so the app does not build and their injected fields never get set. These screens need to compile and receive injected dependencies like the other fragments in the app.

Each of these fragments, such as WatchLogTrainingMonthFragment, is annotated with a bare @AndroidEntryPoint but extends Hilt_WatchLogTrainingMonthFragment directly, with the binding type as a type argument. That is Hilt's long form. In that form the processor has to be told which real superclass the generated Hilt_ class should extend. With no value it probably expects the Gradle plugin to rewrite the superclass, and that does not match a class that already names its Hilt_ parent. The fix is to pass the base class explicitly as @AndroidEntryPoint(BaseFragment::class) and import BaseFragment. The other way out would be to extend BaseFragment and let the plugin do the swap. I am not taking it because it means rewriting every class header and relying on plugin setup that I would still need to check.

The same edit applies to every fragment that uses this pattern, across the sleep, training, SpO2, stress, HR and wearable screens. BaseFragment is generic over the binding, so I need to confirm that the generated Hilt_ class carries the type parameter through. The test is simple. The project should build, and an @Inject field in one of these fragments should be non-null by onViewCreated.